No test today covers the full round trip of choosing an app theme. The existing colour-settings tests check that a pick is stored and shown in the settings list. None checks that MainActivity actually comes back in the chosen theme after the user leaves settings. If MainActivity stops noticing the change, or restarts with the old theme, users see no effect from their choice and nothing catches it. We want a test that pins this down. Any Pro state such a test turns on must not leak into other tests in the class.

The settings test class already opens SettingsActivity on various screens, walks into the "colors" screen, and checks values such as the Monday colour through SettingsHelper.Themecolor and the list item backgrounds. Those tests stop at the settings side. What matters to a user is that MainActivity, which launched settings from its drawer, restarts itself with the new theme once they come back. The tests cover nothing between leaving SettingsActivity and seeing the new window, so a regression in MainActivity's resume handling would go unnoticed.

I want the test to follow the real flow as closely as Robolectric allows. ReturningUser.setUp puts the app past first-run. MainActivity is built through an ActivityController so I can pause, stop, restart and resume it myself, and ReturningUser.openFromDrawer gives me the intent MainActivity fires for settings. From there I reuse the existing walk, content and backToHeaders helpers. I click the theme item in themecolor_list and feed back a picker result with "selected_theme" set to 1, then assert Settings.Themecolor.getTheme reads 1. After backing out, I restart and resume MainActivity. I expect it to finish and start itself again, which ReturningUser.started should capture along with isFinishing. Checking the new instance's state is not enough. I build a fresh MainActivity from that intent and resolve android.R.attr.windowBackground from its theme. That colour must equal R.color.theme_dark_body_bg. Comparing a resolved attribute, rather than some stored id, proves the theme was really applied to the window.

Theme 1 is the dark theme, and it is a Pro feature. That is probably why a plain pick would not stick or would not be applied. The test needs Pro active, and the least invasive way in this codebase is the existing SettingsHelper.ProStatus setting for when a trial started. I set it to the current time at the start of the test. The catch is that ProUtil keeps a feature set for the whole process, so the setting alone does not isolate tests. A later test in the same JVM could still see Pro as on.

For that reason the class needs an @After method. It puts the trial start back to -1 and then calls ProUtil.getCurrentFeatureSet with the refresh flag set, so the cached feature set is read again from the reset value. It is cleaner to do this in teardown than inside the test. A failing assertion would otherwise skip the cleanup and poison the tests that follow. Running it after every test also costs little, since resetting an unset value is harmless.

The imports grow by ActivityController, TypedValue, ProUtil and org.junit.After. No production code has to change for this. If the test fails, that points at MainActivity's theme handling rather than at the test setup. I still need to check that the drawer index 13 really is settings in openFromDrawer, and that the picker's "selected_theme" extra matches what SettingsActivity reads.